The test helper that starts the shop from its launcher leaves the launcher activity (ScanActivity) alive after it has handed off to the home screen. On a real device that launcher is finished. Tests should see the same state, so the leftover launcher cannot act on or interfere with what follows.

Right now home(type, launch) builds ScanActivity with the given intent, calls setup(), and keeps only the activity from get(). It then polls up to 300 times with 50 ms sleeps for the next started intent and checks that it targets the expected class. After that it builds the home activity, but the launcher's controller is gone and that activity stays resumed. Its dialogs, callbacks and lifecycle state can probably still fire while the home runs, which Android would never allow once the launcher finishes.

I'll keep the ActivityController from buildActivity(...).setup() in a local variable. Once the intent has been checked, and before the home is built, I'll drive it through pause, stop and destroy. Calling finish() alone would not run those callbacks in Robolectric. A test should confirm that the home still opens and that nothing from ScanActivity, such as a late dialog, shows up afterwards.